The ignore/block dialog still takes its "what to do afterwards" callback as the app's own one-method action type, and it reaches the user store through an accessor name that the application object is dropping. Elsewhere the code is moving to the standard Kotlin zero-argument function type, and the application object now exposes its user store under a different name. Until this dialog follows, it cannot be handed the new menu and action objects, and the project does not build cleanly. The dialog's behaviour should stay exactly as it is: unblock, block, remove the stored user, then refresh.

Right now `IgnoreDialogListener` keeps a `VoidAction after` and calls `after.execute()` in two places. One is after it removes the lowercase-keyed entry from `users.users`, marks the store dirty and saves, which is case 2. The other is after it writes the "ignored" string set with `apply()` and shows the desbloqueado/bloqueado toast, which is case 0. It gets the store through `getApp().getUserStore()`. Related classes such as `MainActionTask` and `AudioOptionsListener` are switching to `kotlin.jvm.functions.Function0` with `invoke()`. The application object is now typed `App` and exposes `getUsers()`. So this listener has to take the same callback type and call the new accessor. Otherwise callers that now build `Function0` lambdas, such as `MenuAction`, cannot pass them in.

I could wrap a `Function0` in a small `VoidAction` adapter at each call site. But that keeps two callback types alive for no gain, when the other listeners are moving to `Function0` directly. So I'll change the field, the constructor parameter and the local in `onClick` to `Function0`, and replace `execute()` with `invoke()`. I'll keep the raw type, matching how the neighbouring classes declare it. The ordering stays as it is: `after` still runs only after `save()` returns in case 2, and after `apply()` is queued and the toast is shown in case 0. Case 1 and any other index keep their current behaviour.

Everyone who constructs this listener probably passes a `VoidAction` today. Those call sites need a look and should hand in `Function0` instances instead. A test should check three things. Choosing index 2 removes the user under its lowercase key and invokes the callback once. Index 0 toggles the name in the "ignored" set and invokes the callback. Indices other than 0, 1 and 2 do nothing.